In the location settings activity, the method that asks the location service to check the device's location settings is named initDialogs, which reads as though it only sets up dialogs. Give it a name that says what it does, so readers and subclasses understand it, with behaviour unchanged.

The protected initDialogs method calls LocationService.getInstance().checkSettings with a ResultCallback<LocationSettingsResult>. Its comment says it handles only SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. It is called from two places: the snackbar's "turn on" action listener, and the branch that runs when SmartLocation reports location services disabled and locationResolved is false. The name suggests dialog setup rather than a settings check, which misleads anyone reading those call sites. I rename it checkLocationSettings and update both callers. I leave the body untouched, so this is a pure rename with no change in behaviour.

Because the method is protected, subclasses may override or call it by its old name. I still need to search the project for other references, since an @Override on the old name would stop compiling, while an override without the annotation would silently stop being called. There is no new logic to test. Existing behaviour should hold: tapping the snackbar action, and finding location off while unresolved, both still trigger the settings check.